The backdrop panel inside BorderedPanel always paints ejlogo.gif, the file that sits beside the class. Anyone who wants a different logo has to replace that file. Callers should be able to choose which logo image the backdrop loads, so other applications or branding can reuse the panel.

Right now the inner panel's constructor calls super with a null layout, then loads the fixed resource "ejlogo.gif" through getClass().getResource. It hands the image to a MediaTracker and blocks in waitForAll. Everything sits in a try block whose exceptions are swallowed, so the panel is built even when loading fails. The name is a literal, and that is the only reason the logo can't vary. I'll change the constructor to resolve a logofile value instead. I'll keep getResource relative to the class so the lookup rules stay the same, and I'll update the comment to match.

The value has to reach this constructor from the enclosing BorderedPanel. So its constructors, and probably its callers, need a way to pass the name. A default of "ejlogo.gif" probably keeps existing users working. A missing or null name is an edge case. getResource(null) throws, and that lands in the swallowed-exception path, so the panel would likely end up with no logo. A test should check that a named resource gets loaded, and that a missing name still builds the panel.